After sign-in and onboarding, the first data download screen has nowhere to go when the download finishes. It currently gets only the common activity fields, so it cannot tell whether the start flow has another step or whether it should open home. The download screen needs to lead on correctly once the job completes. A test should cover this, starting from the splash screen.

Right now `injectOnboardingDownloadActivity` in `ActivityGraph` is a one-line delegation to `injectBase`. The activity gets the presenter-related setters and nothing else. It has no router that knows the start flow, and no factory for the intents it would launch, so the screen can follow the job's state but cannot move on. The start area of the app graph probably already exposes a per-activity router through `app.start.onboardingRouter(activity)`, so I want to reuse that instead of having the activity build its own routing.

I'll turn the expression body into a block. It still calls `injectBase` first, then sets `onboardingRouter` from `app.start` and `onboardingIntentFactory` to a `DefaultOnboardingIntentFactory` built on the activity, which needs a new import from `app.navigation2`. Both fields on `OnboardingDownloadActivity` are probably lateinit and need a look, because an unset one would fail only at completion time. The new Robolectric test drives splash → download screen → job completion. It should pin down that the screen ends on the start flow's next step or on `HomeActivity`, and that the injected fields are present when the screen is created.